The library tests for interactive classroom documents and bookmarked items only check that the web view is started with a fixed placeholder address for the classroom or explore page. Nothing confirms that the page behind that address exists or shows the right material, so a broken link or an empty page would still pass. The test backend should serve these pages itself. Tests should expect links on the local backend's port and should load each page to confirm it shows the matching title, for example "Rational numbers worksheet" for classroom document 4001.

Right now the tests assert that the web_url extra equals a placeholder string. Examples are the classroom URL for 4001 in documentOpensIsMarkedReadRatedAndBookmarked, and the explore 3001 and classroom 4001 URLs in the bookmarks test, where the learning material details view model's getUrl() carries the same value. These only prove that a string passes through. The app is never shown to point at something real. The cause is probably the fake backend's fixture data, which hands out those placeholder links. So the fix belongs mostly in the test backend and its fixtures. There, the URLs for content like classroom/4001, explore/3001, explore/3002 and elib/1001 should be built from 127.0.0.1 and backend.port(), and those paths should return a small HTML page with the item's title in an h3. That work is in other files and still needs doing.

In this test I change the expected URLs to "http://127.0.0.1:" + backend.port() plus the path. For the classroom document I also fetch the page with the shared page(...) helper and check that it contains "<h3>Rational numbers worksheet</h3>". That helper performs I/O and probably throws a checked exception, so documentOpensIsMarkedReadRatedAndBookmarked gains throws Exception. The bookmarks test only needs its expected strings updated, since it doesn't fetch a page.

I'd rather assert on a fetched page than just swap one literal for another. A plain literal swap would still only prove that a string moves through the app. Fetching the page proves the link works and that the title is right for that id. I keep the check to a contains on the h3 so it doesn't depend on the rest of the markup. The same pattern should apply to the explorer corner and e-library tests. Because the port is chosen when the backend starts, the expected strings have to be built from backend.port() and not hardcoded.